A few imports in this file are aliased to short names like y_2, D2_2, C_2, v_2 and w_2. Those names hide the real types: BorderStroke, RefreshAction, LifecycleObserver, Lifecycle.State and Lifecycle. This makes signatures such as createColorStroke, SectionPageContent's onRefresh parameter and the awaitLifecycleStarted extension hard to read and review. Anyone reading them has to go back to the import block to learn what each type is. I want these types referred to by their real names throughout the file, with no change in behaviour, so the code explains itself.

Right now the file imports BorderStroke as y_2, RefreshAction as D2_2, LifecycleObserver as C_2, Lifecycle.State as v_2 and Lifecycle as w_2. These aliases are used in a few places. createColorStroke declares y_2 as its return type and constructs it. SectionPageContent types onRefresh as D2_2. awaitLifecycleStarted is declared as an extension on w_2, compares against v_2.STARTED, and holds a nullable C_2 observer. The purpose of these names is unclear, and they carry no meaning. No simple name collides with any of these types, so the aliases are not needed for disambiguation.

My plan is to drop the `as` clauses and use the real names. For Lifecycle.State I do not want a separate import. Importing Lifecycle and writing Lifecycle.State.STARTED keeps the nested type qualified, which reads clearly next to currentState. It also avoids a bare `State` that could be mistaken for Compose's State in a file that clearly uses Compose. The alternative would be renaming the aliases to descriptive ones. That still adds a layer of indirection for no gain, so plain imports are better.

Before removing the aliases I need to search the rest of the file for any remaining use of y_2, D2_2, C_2, v_2 or w_2. Any leftover reference would break compilation once the alias import is gone. I should also check that no other import already brings in a conflicting simple name BorderStroke, RefreshAction, LifecycleObserver or Lifecycle. Because aliases are resolved at compile time, public signatures stay the same for callers. The compiled types are identical, so nothing else in the project should need to change. I would still grep the project to confirm nobody imports these aliases indirectly. No new test is needed beyond a clean build. The existing behaviour of awaitLifecycleStarted should stay the same: it returns immediately when already STARTED, and it removes the observer in finally.